The coroutine-start paths in Cancellable2 call a defaulted-argument synthetic helper for cancellable resumption, and they use `Result.Companion` without importing `kotlin.Result`. The class should compile against the current kotlinx.coroutines API and start coroutines the same way as before: dispatched, cancellable, resumed with Unit. It should no longer depend on that synthetic default-parameter entry point.

Both start paths intercept a continuation through `IntrinsicsKt.intercepted`. One intercepts the passed continuation directly. The other first builds one with `createCoroutineUnintercepted(block, continuation)`. Each then resumes through `DispatchedContinuationKt.resumeCancellableWith$default(..., Unit.INSTANCE, null, 2, null)`. The `$default` bridge with a bitmask only exists while the target has a defaulted parameter. Here the 2 means the optional second-position argument (the `null`) is defaulted. If the library version we build against no longer has that parameter, the bridge is gone and this fails to link. Separately, `Result.Companion` is used but `kotlin.Result` is not imported, so it would not resolve.

I'll call the two-argument `resumeCancellableWith(interceptedContinuation, Unit.INSTANCE)` directly. That drops the null and the mask entirely, rather than adjusting the mask. I'll also add the `kotlin.Result` import. The try/catch behaviour stays as it is: `resumeWithFailure` receives `fatalCompletion` in the first path and `continuation` in the second. The other call sites of the `$default` form need a check too. A test should confirm that a launched block runs on the dispatcher rather than inline, and that a throw during start reaches the completion as a failure.